When the update server sends the APK using chunked transfer encoding and no Content-Length header, the client's update download fails instead of installing. Such downloads should install normally, and a test should keep this working.

In UpdateDownloader, the code that handles a 200 response reads the Content-Length header's value directly. It calls length.getValue() with no null guard. For a chunked response there is no such header, so length is probably null and the download throws before reading the stream. The fix makes the code treat a missing header the same as an empty one, which means a total of "0" is passed to onProgress. I prefer this over rejecting chunked responses because the body itself is fine. Only the progress total is unknown, and consumers of onProgress probably need a check to make sure they tolerate a total of zero.

For the test, I want the fake UpdateService to be able to serve the APK chunked. In the setup method I reset that mode to off, so the existing tests keep their sized responses and the new mode cannot leak between tests. The new test switches chunking on, runs a check-then-download, and asserts that the package was installed. That pins down that a response without Content-Length still completes the download and the install.